On the settings screen, each vehicle's status shows a day count in two single-digit boxes. This works for one- and two-digit values, but a count of three or more digits is not shown as two digits taken from the number. We want such values to show their last two digits: 135 shows as 35 and 1234 as 34. Zero and small values should still show as 00 and 05. The settings test should cover these cases.

In `SettingFragment` the day value `s` is turned into a string and split across the `dayOne` and `dayTwo` text views. There is a special branch before it that sets `dayTwo` to "0". Inside the string branch, the two-digit split only runs when `str.length()==2`. Any longer string falls into the `else` branch. That branch is probably written for single digits, so a value like 135 or 1234 ends up in the wrong path. The `substring(str.length()-2, …)` and `substring(str.length()-1, …)` calls already pick out the last two characters counted from the end. The only thing stopping them from handling longer strings is the exact-length test.

So I'll loosen the condition to `str.length()>=2`. Every string of two or more characters then goes through the last-two-digits split, and the `else` branch is left for single digits. I could cap the value at 99 instead, but the end-relative substrings already say the intent is to show the trailing digits. The leftover `str.length()>1` clause adds nothing now, but it does no harm. The same block appears a second time in the fragment, around the later refresh path, and both copies need the same edit or the display will depend on which path ran last.

In `SettingJobsTest` I'll change the device rows so that some day values are longer than two digits. Row 0 uses 135 and should show "35". Row 3 uses 1234 and should show "34". Row 4 uses 0 and should show "00", which checks that the zero handling still holds. Row 1 keeps 5 so the single-digit "05" case is still checked, and row 2 keeps 12 for the exact two-digit case.